The unified message screen breaks when the system recreates it, for example after a configuration change or process death. Its three sub-pages take the shared view model through constructor arguments, so Android cannot re-instantiate them. After recreation the screen should restore the same sub-page, still working off the parent's shared data.

Today MessageListFragment, like the notification and progress fragments, receives MessageMainViewModel through its constructor. On restore, the FragmentManager re-instantiates fragments through a no-arg constructor, which these classes do not have, so the restore probably fails. Passing the view model through arguments is impossible, and a custom FragmentFactory only adds plumbing. The cleaner route is a no-arg constructor plus a lazy property that looks the view model up with ViewModelProviders.of(requireParentFragment()). Every child then gets the same instance that MessageMainFragment uses, provided the parent takes it from its own ViewModelStore. I still need to check that. Because the lookup is lazy, it must not run before the fragment is attached.

The parent has to change too. It creates its children directly and adds them without a tag, so after recreation it would stack duplicates. I will add each child under its class name as the tag, look it up by that tag before creating a new one, and pick the first non-hidden child to decide which page to reopen. A test should rotate the screen on each tab and check three things: no crash, the same tab is shown, and only one instance of each child exists.